SubjectsFragment still reads the reminder, notification and clock LiveData through the unclear accessor `e()`, and it reads the view binding's root through a field named `root`. Both names need to match the clearer ones now used across the other fragments, so the code stays consistent and readable.

SubjectsFragment currently reads three LiveData values through `e()`. It gets the reminder store value when building the view. In the resume path it reads the notification state and the clock state, which decide whether the random draw over an IntRange from 0 to 3 happens. It also returns `((ConstraintRecyclerBinding) obj).root` as the fragment's view. The other fragments (GradesFragment, AgendaFragment, SemestersFragment, AttendanceFragment) already move to `rootView`, and AgendaFragment and MenuItemClickListener already move to `getValue()`. The cryptic `e()` should become the standard `getValue()`, and the binding field becomes `rootView`.

I'm renaming only. I won't change the null checks (`z_2.m`, `z_2.o`) or the `Boolean.TRUE` comparisons, so the logic deciding when an ad is requested stays as it is. Any other callers of the old `root` field or `e()` across the project probably still need a look. A compile, plus a quick check that the fragment still inflates and that resume behaves as before, should pin this down.